When an app registers a load interrupt callback (for example, an entitlement lookup that runs before playback) and that callback's Single fails, the player crashes: the error hits RxJava's global handler and nothing downstream finds out. A failure in the callback should instead stop the load cleanly. The player should log the error, end the load-interrupt session flow, and report that the load was interrupted, the same way an explicit interrupt is reported.

In DefaultPlayer, the load path calls callback(contentMetadata) and subscribes with a success-only lambda. On CONTINUE_LOADING it completes the "LoadInterruptInvocation" instrumentation flow and calls loadWithUserPreferences. On any other PlaybackSource it cancels that flow and publishes a ReasonEvent with StopReason.LOAD_INTERRUPTED. There is no onError consumer. An error from the callback's Single therefore becomes an OnErrorNotImplementedException, which probably ends up in the global RxJava error handler and crashes the app. I could wrap the callback in onErrorReturn and map the error to some non-continue PlaybackSource. That would hide the throwable and fake a value the integrator never returned. I would rather add an explicit error consumer to the existing subscribe. It logs through PlayerLogger.errorWithTagAndThrowable, cancels the instrumentation flow with "error" as the reason, and emits the same LOAD_INTERRUPTED reason event. Listeners then see one consistent stop signal whether the interrupt was requested or caused by a failure. The subscription stays added to compositeDisposable.

For the test, I build a player through PlayerBuilderOldImpl. I pass a CastSenderControllerStub, and the data-source factory returns Single.error(IllegalStateException(...)). Then I load some ContentMetadata with autoplay on. The test waits until the plugins receive a ReasonEvent carrying LOAD_INTERRUPTED. It then asserts that the event arrived and that the resolver resolved nothing. That pins down that the error path does not go on loading. I still need to check that the builder actually routes playerDataSourceFactory into this callback.